The domain model classes, starting with Location and City, check arguments and compare fields through helpers with unclear names: Intrinsics.k, Intrinsics.b from crypto.stream, and h_2.c from package j. A reader cannot tell from the call what each one does, and the hashCode arithmetic is hidden behind one of them. The models should use Kotlin's standard null-check and equality calls and spell out the hash arithmetic. Behaviour must not change: the same equality results, the same hash values, the same null checks and the same Parcel layout.

Location today checks name, flagIcon and itemType in its constructor with Intrinsics.k, and checks name, cities and flagIcon the same way in the copy path that builds a new Location with a different itemType. equals compares name, cities and flagIcon with Intrinsics.b, and writeToParcel checks its Parcel argument with k. hashCode feeds the folded id, name, cities and flagIcon through h_2.c. Nothing is wrong with the results. The problem is that k, b and c say nothing about their job, and Location depends on two odd packages that it should not need.

Judging by how they are used, k is a non-null parameter check that takes a value and a name, and b is a null-tolerant equality test. Both match kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. I will import that class and drop crypto.stream.Intrinsics and j.h_2. The calls keep the same arguments, including the parameter name strings.

h_2.c needs more care, because the hash values must not move. From its argument order, c(s, acc, 31) probably computes (acc + s.hashCode()) * 31, the usual step for adding a field to a hash. I will check that against its body before relying on it, then write the step out in place. nameHash becomes (foldedId * 31 + name.hashCode()) * 31. The cities hash is added next and the sum multiplied by 31, then the flagIcon step runs the same way. The latitude and longitude steps already use plain arithmetic and stay as they are. I could keep a small named helper for the step, but it would only put back the same hiding behind a new name. Written out, the arithmetic can be read next to equals, and the reader can see that each field in equals also goes into the hash.

Edge cases. hashCode calls name.hashCode(), flagIcon.hashCode() and cities.hashCode() directly. That works only because the constructor rejects a null name and flagIcon. The comment says the constructor does not check cities, so a null cities value still fails later, in hashCode, just as it does now. I am not changing that here. If the old k threw a different exception type or message than checkNotNullParameter, callers that catch it would notice. That needs a look. City, LocationsUiState and the locations adapter get the same treatment in the same change: the adapter moves onto ListAdapter, Function1 and getCurrentList. The settings screens also need a thin wrapper over the same two checks. Other callers of the old helpers still need a search.

Tests should fix the hash of a known Location and a known City, with the expected numbers computed by hand from the formula, so any slip in the inlined arithmetic shows up. They should also cover equals for equal, unequal and null-field cases. The constructor should throw on a null name, flagIcon or itemType. The copy should share the source's cities list rather than copy it. A Parcel round trip should return an equal object.